The high-contrast check that camera buttons use to pick their drawables lives in an accessibility utility. That utility also holds unrelated helpers, such as reading an int setting. The wanted outcome is for these views to get high-contrast state and device settings from the camera2 device utilities instead, so there is one place for device-level queries.

Right now CaptureViewButtonView.updateState calls AccessibilityUtil.isHighContrastMode with the application context. It combines that result with the SUPPORT_MULTI_FOLD feature check and the light-background check to decide how the button looks. Sibling views, including the dual preview, zoom indicator, lens shortcut, position guide and quick-shot mode list, use the same utility for isHighContrastMode, isHighContrastEnabled and getIntSetting. The move is to point all of them at app.camera2.DeviceUtils. A shim that forwards from the old class would keep two entry points alive, so I am not adding one.

In this file only the import and the single call change. It keeps getContext().getApplicationContext() as its argument, and the animation logic and the multi-fold and light-background checks stay untouched. I still need to confirm that DeviceUtils offers both isHighContrastMode and isHighContrastEnabled with the same behaviour as before, because different callers use different names. I also need to grep for any remaining AccessibilityUtil references, and not confuse it with the separate AccessibilityUtils. A test should pin that updateState picks the same drawables with high contrast on and off, on both light and dark backgrounds.